The My Scans diary screen no longer builds. Several shared pieces it relies on have been renamed or moved: the user/session helper, the analytics helper, the product search call, the loading dialog, the product detail launcher, the home bottom-navigation helpers, the diary adapter's listener and counters, and the scan tooltip. This fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before: same tab filters, same analytics codes, same search and the same "show first 10 logs" diary. The suitable/not-suitable history filter should also stop working directly on the fragment's own stored log lists.

Today the fragment reads and resets sync state through DnaUserManager: lastSyncTime, failedCount set from TimeRange.ALL.ordinal(), getOwnerUser() and the users list. It sends diary analytics through AnalyticsEvents. It searches with DNAServerManager.searchProducts and opens products with ProductDetailActivity.start. It also implements the diary adapter's listener with method names like onLogClick, onNotSuitableClick and onShowMoreClick. The shared layer has moved on. The other screens being updated at the same time (the scan, lifestyle and product detail code) now use CognitoAuthHelper, AnalyticsManager, searchProductByName and ProductDetailActivity.launch. So this file is left referring to types and methods that no longer exist.

The fix is mechanical, but it has to follow the new APIs exactly and add nothing. The same fields exist under the new helper: lastSyncTime, failedCount, TimeRange, getOwnerUser, users. The ShoppingLogAdapter listener callbacks become onItemClick, onLogRemoved, onAllScansClicked, onDislikeClicked, onBoughtClicked, onLikeClicked and onSeeAllClicked. Its setters become setItemCount, setLikeCount, setDislikeCount, setAllScansCount and setSeeAllCount, and the section factory for type-only sections is now Section.withType instead of Section.ofType. Section.withLogs keeps its name. The mapping matters: "not suitable" becomes the dislike callback, which still calls showFilteredHistory(0) and sends "S0008". "Suitable" becomes the like callback, which still calls showFilteredHistory(1) and sends "S0007". The delete path still sends "S0010". If I swap like and dislike, it compiles but the filter silently inverts, so I keep each body attached to its matching meaning.

The other call sites follow the same pattern. LoadingDialog.showDialog becomes showBlocking in both the search retry runnable and onTabSelected, with the same "Loading..." text and WHITE theme. HomeActivity.getBottomNavigationView and getMenuItemId(2) become getBottomNav and tabIdForIndex(2). The scan tooltip's display call is now show2. That name is unclear, so I should check it really is the plain display method and not a variant with different behavior. I would rather define adapter overrides to fit the new interface than keep old-named methods around, because stale names there just fail to override and never get called.

The one real behavior change is in showFilteredHistory. It currently picks boughtLogs or allLogs, depending on viewMode, and binds items straight to that list. Whatever the method or the adapter does with items afterward then acts on the fragment's master data. It can probably also run into a background load replacing or changing those lists while the filter is iterating. Taking a new ArrayList copy up front costs little, keeps allLogs and boughtLogs intact for the next tab switch or refreshDiary, and means the for-each loop walks a stable snapshot. Copying later, or only the filtered result, would not protect the source list during the loop.

Other places still need a look. Any remaining users of the old helper names elsewhere in the project have to move too, or the build still fails. SearchResultAdapter now has clear, setSearchTerm and addProducts on the scan side. This file only uses setUsers and clear, so I should confirm setUsers still exists under that name. The pending-product popup in ScanFragment also needs to expose show2 and applyTheme.

For tests, I want the diary header counts and the 10-item cutoff with its see-all section to be unchanged. Like and dislike should filter to suitable and unsuitable items with the right analytics codes. Switching between the bought and all views after filtering should still show the full unfiltered lists, which proves the snapshot leaves the source untouched. Search should return the same products for the active data-type filter.